The adapter that backs the invite-detail screen is named XINJISuprafacialIodisePresentabilityAdapter. The name gives no hint that it lists invited users, so anyone reading the fragment that uses it has to open the class to find out what it does. The adapter should get a name that describes its job on the invite-detail screen. Its behaviour should stay exactly as it is.

The fragment XINJIAphyllousPinfeatherFragment declares an adapter field and creates the adapter in getDataBindingConfig. It does that there because onViewCreated attaches a click listener to it. The adapter is then handed to the layout through BR.adapter. The class itself is a SimpleDataBindingAdapter over UserInfoBean, and its doc comment calls it the invited-user rows. Its current name says none of that. I am renaming the class to XINJIInviteDetailAdapter, which matches the InviteStates and inviteDetailRequester names already used in the fragment. I am not renaming the fragment or the layouts, which would widen the change.

In this fragment only three places change: the import, the field type and the constructor call. The constructor still takes a Context, and the layout, the item callback, the binding parameter and the listener wiring all stay the same. Any other code that references the old class name, including XML or reflection, still needs a search. No new test is needed. A build plus a check that the invite list still renders and reports taps by row position is enough.